The full-screen image detail fragment handles zoom and taps through a helper class with unclear single-letter names (`d`, `d_2`, `a`, `j`). Nobody can tell what it does or check its behaviour, so the screen is hard to maintain. It should use the PhotoView library's public, named API instead. The screen must behave exactly as it does today: tapping the photo, or the empty area beside it, closes the screen, and once the image finishes loading, pinch-zoom works on the new bitmap.

In `onCreateView`, the fragment wraps its `ImageView` in an instance of `d`. It registers one listener of type `d.d_2`, which has two callbacks: `a(View, float, float)` and a no-argument `a()`. Both callbacks call `getActivity().finish()`. When the Volley `ImageLoader` response arrives, the fragment sets the bitmap and calls `photoAttacher.j()`. From context, `j()` probably tells the attacher to recompute its matrix for the new drawable. None of these names say what they mean, which is the whole problem here.

I'll switch the field to `PhotoViewAttacher` and use its named equivalents. `setOnPhotoTapListener` covers taps that land on the photo. `setOnViewTapListener` covers taps on the view, which includes the area outside the photo. `update()` refreshes the attacher after the bitmap is set. The old design used one listener with two callbacks, but the library exposes these as two separate listeners, so I register two. Both still finish the activity. The old no-argument callback had no coordinates, while `onViewTap` receives the view and x/y; I simply ignore those values. The comment should say that either kind of tap closes the screen.

Elsewhere, the build probably needs the PhotoView dependency declared. Other files may still import `b.a.a.a` classes, so that needs a look before anything is dropped. A test should confirm three things: tapping on the image finishes the activity, tapping beside a letterboxed image also finishes it, and after the bitmap loads the image can be zoomed.